In the one-click login screen setup, the two links in the login privacy list are held in variables called `privacyBean` and `privacyBean2`. The first one is really the user agreement, so the names mislead anyone editing this code. The names should say which link each one is. The screen must behave exactly as it does now.

While configuring the builder, the listener creates two `PrivacyBean` objects. The first pairs `app_platform_protocol_text_str` with `GlobalProtocol.userAgreementURL`. The second pairs `app_user_protocol_text_str` with `GlobalProtocol.privacyURL`. Both go into `privacyBeans` in that order and are passed to `setPrivacyNameAndUrlBeanList`. The bug risk is in the names: `privacyBean` holds the agreement and `privacyBean2` holds the privacy policy. That makes it easy to swap URLs or reorder the list by mistake later.

I'll rename the first to `agreementBean` and the second to `privacyBean`, each named after the URL it carries. I'll also update the two `add` calls to use the new names, so the agreement is still added first and the privacy policy second. The string resource names don't line up neatly with the URLs. I'm leaving those untouched here, though they may deserve a separate look. Nothing changes at runtime, so a check only needs to confirm that the list's order and contents on the login page stay the same.